The ONSOURCE tests in ConditionTest duplicate setup: one test checks the captured source text of a failed integer conversion, and another builds an identical handler just to check that a later signal shows a blank. Fold the blank-source check into the first test.

Right now the first ONSOURCE test registers a CONVERSION OnUnit whose handler records Builtin.ONSOURCE(). It calls EPLIConversion.toInteger("12Q") and asserts that only "12Q" was seen. The next test, onSourceIsClearedBetweenRaises, builds the same OnUnit again. It converts "1.2.3" through toBigDecimal, then raises CONVERSION by hand with Condition.RaiseCondition and a null condition. It expects "1.2.3" and then a blank. The two tests share nearly all their setup, so I'll keep the first test's unit and add the manual raise right after the toInteger call. I'll drop the second test entirely.

The combined test has to pin down two things: the conversion exposes "12Q" as ONSOURCE, and the raise with no source set yields " " instead of repeating "12Q". The raise stays inside the try so the finally still calls revertStatement on the unit. The merge drops the toBigDecimal path from this check, so its ONSOURCE capture probably deserves coverage elsewhere if nothing else tests it.